Tests that use the app driver have to wrap any tap that closes the current screen in `app.returning { ... }`. Without the wrapper, the result does not reach the screen underneath. This is easy to forget, reads awkwardly, and breaks the natural chaining of taps. A plain `click` should just work when the tapped button finishes the activity, such as a picker's 确定, a city choice or 登录. Company tests should read as straight sequences of taps.

Today `CompanyTest` wraps several taps in `returning`: the industry picker's 确定, the city choice in `SwitchCityActivity`, the 登录 button after registration, and the 确定 save in `EditCompanyInfoActivity`. That wrapper is probably what carries the finishing activity back to its caller, so the caller's result handler runs. The cost is that each test author must know in advance which taps close a screen. I want the driver's `click` to notice that the tapped screen went away and settle the return itself. Once that works in the driver, the wrapper in these tests is no longer needed. The driver-side work lives in other code I still need to check. Each `returning` block in this file becomes a direct `click`. `click` returns the driver, so a chain like `click("冷链运输").click("确定")` still reads naturally.

Some returns happen late. The edit-company save finishes only after a backend call, so the tap cannot settle that return on the spot. I keep the explicit wait for `current !is EditCompanyInfoActivity`, chained after the click. Navigation elsewhere may also no longer be synchronous. If so, assertions on `app.current` should go through `waitUntil` rather than reading it immediately. The existing assertions already pin down the behaviour. `rowText("*行业类型")` must show "普货运输、冷链运输", which proves the picker result arrived. 注册 must become clickable after the city is picked. The current screen must be `LoginActivity` after tapping 登录.